Several activities pass bare numbers to the platform APIs: 0 and 1 for the open and close transition types, and 0 for the back-callback priority. A reader has to know the framework's values to tell which animation applies where. The notification helper field is named as if it managed lifecycle or playback. The inset-handling view is called a "height" view although it is the screen's root layout. There is also a try/catch that only rethrows. The code should say what it means, with the same behaviour, so later work on transitions and back handling is less error-prone.

In this activity, and in ALA, AnA and MA, the code calls overrideActivityTransition with a literal 0 or 1 on API 34 and above. It also registers the predictive-back callback on API 35 and above with a literal 0 as its priority. These numbers are correct. The framework's OVERRIDE_TRANSITION_OPEN is 0, OVERRIDE_TRANSITION_CLOSE is 1 and OnBackInvokedDispatcher.PRIORITY_DEFAULT is 0. But nothing in the call says so. In MA a comment explains that 0 selects the opening transition, which shows that the meaning has to be added by hand. I want the named constants in every such call: Activity.OVERRIDE_TRANSITION_OPEN for the slide-in on entry, Activity.OVERRIDE_TRANSITION_CLOSE for the fade on exit and back, and OnBackInvokedDispatcher.PRIORITY_DEFAULT for the callback. That means importing android.window.OnBackInvokedDispatcher here, in ALA and in AnA. MA extends AppCompatActivity, so it can refer to OVERRIDE_TRANSITION_OPEN without a qualifier. Its comment should then stop explaining the number.

The names need the same care. The NotificationHelper field is lifecycleHelper here and in ALA, and playbackController in MA. In every place it is used, it builds the helper, shows a notification in onPause and cancels notifications in onResume and onDestroy. notificationHelper describes that, and the name should be the same in every activity so the pattern is easy to see. In the API 36 block, heightView is the view found by id (main1 here, main, main2 elsewhere). The code requests a layout on it and gives it the window-insets listener. It acts as the root container, not as something that measures height, so I am renaming it rootView.

The database open is wrapped in a try that catches android.database.SQLException and rethrows the same object. This adds nothing. SQLException is unchecked, so it propagates the same way without the block. I am replacing the block with a plain call to database.openDatabase() and dropping the import, which has no other use in this file. ALA has the same pattern and gets the same cleanup. The earlier "Unable to create database." Error path stays as it is.

I considered local constants or a shared helper that wraps the version check and the transition call. Local constants would copy values the framework already publishes, and they could drift. A helper would change how the files are organised, which is more than a readability pass needs. I am also keeping the calls inline and the version checks as they are (== 34 in this activity, ALA and AnA, >= 34 and >= 35 elsewhere), so no branch changes.

Because the constant values match the literals, the bytecode for each call should be the same, and behaviour does not change. The risk is in the renames. Every use of the old field names has to change, including in onDestroy, onPause and onResume. Any use I miss will fail to compile instead of misbehaving, which makes it easy to find. I still need to check the other activities that use NotificationHelper or these transition calls, so the naming ends up consistent across the project.

There is no new logic to test, so a test should confirm that nothing moved. On an API 34 or later device, opening each activity should still use the slide animations, and finishing it should still use the fades. On API 35 or later, back should still go through the registered callback, finish the activity and fade out. On older levels, onBackPressed and overridePendingTransition should still run. A database that fails to open should still surface the same SQLException as before.